The video screen misbehaves after a few refreshes. A single tap on a video or a category can fire its action several times. Two refreshes close together can leave items listed twice. Leaving the screen before a request finishes can crash the app. A reply that is not valid JSON can also crash it. Each fetch also leaves its own request queue running after it is done. After any number of refreshes, one tap should act once and each list should show exactly one response's items. Late or malformed replies should not crash, and finished fetches should not leave queues behind.

Today, the swipe-to-refresh handler in VideoFragment resets index_position and swaps datelist and catlist for new empty lists, then calls the fetch again. The fetch and fetchbookmark each create a fresh Volley request queue with Volley.newRequestQueue and never stop it. Every successful response builds new adapters and then calls addOnItemTouchListener on recyclerviewcatt and recyclerview with a brand-new RecyclerTouchListener. The older listeners are never removed. After a few refreshes, one tap reaches every listener that has piled up, so onClick runs once per past response.

The duplicate items have a related cause. The lists are replaced when the refresh starts, not when the answer comes back. If two requests are in flight, both responses append into the same list objects, and the second adapter shows both sets. The fix is to create the new datelist and catlist inside onResponse, after the "Did not work!" check. That way each answer fills its own lists. The adapters on screen keep the previous lists until the new adapters replace them, and a failed reply leaves the screen as it was. Clearing the lists instead would empty the data under the live adapters before any new data arrives, so a new list per answer is the better choice. The refresh handler then only resets the position.

For the taps, I keep a reference to the current listener of each list in fields named catTouchListener and touchListener. Before adding a listener, I remove the one stored in the field. On the first response that field is null. I expect removeOnItemTouchListener(null) to be a no-op, since it only removes from a list and compares against the intercepting listener, but it is worth confirming on the RecyclerView version the project uses. Tracking the listeners is better than building them once in onCreateView, because each handler's ClickListener captures state from its own response.

For the crashes, onResponse returns early when getActivity() is null. The Toast, the adapters and the RecyclerTouchListener constructor all need a live activity. When new JSONObject(response) throws, json is currently left null and the next call on it would probably throw a NullPointerException. Falling back to an empty JSONObject means later lookups probably throw JSONException inside the existing try instead, so parsing stops cleanly. One side effect is that a malformed reply may now leave an empty list rather than a crash; that needs a look.

For the queues, each queue gets a request-finished listener that calls stop on it. Volley fires that listener for successes, errors and cancellations alike, so the queue should not keep threads around. Capturing the local queue in a lambda needs Java 8 source level in the build, which I still need to check. The same pattern belongs in GalleryFragment, Tab_fourFragment, Tab_nineFragment, their load-more fetches, and probably other fragments built the same way. I should also update their comments that say the refresh handler replaces the lists.

A test should check several things. Refreshing several times and then tapping an item should open it exactly once. Two quick refreshes should give no duplicate entries. Leaving the fragment before the reply arrives should not crash. A non-JSON body should not crash. A "Did not work!" body should keep the previous items on screen. Each finished request should leave its queue stopped.